Copying a PdfCosCollection into an array view does nothing when the destination is backed by an Object[] or Range[] array. The type check looks at the wrong thing. Copying into such arrays should fill them with the collection's elements, as callers expect.

Right now copyTo(ArrayView to, int i) checks ValueConverter.getTypeInfo(to.getClass()) against the type info of Object[] and Range[]. But `to` is an ArrayView wrapper, not an array, so its class is the wrapper class. The comparison probably never matches, and the copy loop over iterator() is skipped. The array the caller passed in stays untouched.

The fix is to compare the class of the array the view wraps, which ArrayView.getArray(to) gives me. I use it in both comparisons and leave the rest of the method alone. I could instead change the accepted types, but the existing condition already says Object[] and Range[] are the intended targets, so I only correct what is being inspected. I should check whether other copyTo implementations make the same mistake. A test should copy a non-empty collection into an ArrayView over an Object[] and over a Range[], at index zero and at an offset. It should then check the elements land at the expected positions.